The sticker hint cache can be loaded more than once for the same account, and it is read and written from several threads with no coordination. If initIfRequired is called again before the first background load or network refresh has finished, it starts another load, so work is duplicated and results can overwrite each other. Concurrent access to the shared map can also corrupt it or return stale data. Each account should load at most once until a refresh is explicitly requested, and the cache must stay consistent when used from many threads.

Right now `hints` is a plain static HashMap. `initIfRequired` checks `containsKey(account_id)` and, if the key is missing, starts a thread. That thread reads the file from disk or calls `refresh`, and only then writes into the map. Between the check and that first write there is a window in which a second call also sees no key and starts its own thread. The UI thread calls `get`, the loader thread writes, and the callback's `ready` and `error` write too, all with no synchronization. HashMap is not safe for that, so a reader can see a half-updated table.

My fix is to guard every access to `hints` with the map's own monitor. I will also make `initIfRequired` reserve the key by putting null inside the same synchronized block as the containsKey check. That turns check-then-act into one atomic step, and later callers return right away. A null entry then means "in progress or failed", so I will update the field comment to say that and to say that the map itself is the lock. I could switch to a ConcurrentHashMap instead, but it does not accept null values, and null is the marker the code already relies on. Putting the lock only around the check would not help, because the writes in the thread and in the callbacks must use the same lock. `get` needs to hold the lock only while it fetches the per-account map. The inner maps are replaced whole and not mutated, so reading them outside the lock is probably fine.

One edge case remains: while a load is in flight, `get` returns null, which is the same result as having no hints. A failed fetch leaves null, so `refreshInThread` can still retry. A test should call `initIfRequired` from several threads at once for one account and check that only one load runs. It should also check that `get` keeps working while writes are happening.